The SMS-send response message does not line up with the rest of the login protos. It pulls its parser and protobuf types from unclear packages, and the shared parsers in app.login.parser cannot construct it. It should build against standard protobuf and parse like its sibling responses.

Today SendSmsRsp imports SendSmsRspParser from app.auth.login. It also takes ExtensionRegistryLite and UnknownFieldSet from b.k.b, a package whose role is unclear. The other response classes use com.google.protobuf and app.login.parser. The parsing constructor takes a CodedInputStream and an ExtensionRegistryLite. The parsers in app.login.parser build messages through a three-argument form whose last argument is unused, so the class does not fit them. I will point the imports at app.login.parser and com.google.protobuf.

I could rewrite the parser call site, but those parsers are shared across messages. CreditLoginRsp, BindMobileRsp and ModifyPwdByCodeRsp each gain a three-argument overload that delegates to the two-argument constructor, so I will do the same here. The third argument is ignored, so null is fine. The overloads differ in arity, so there is no ambiguity. The rest of the file may still use short method names on the stream or on UnknownFieldSet, as the siblings did. Those still need a look so they resolve against the real protobuf API. A test should confirm that parsing through the parser gives the same fields as the two-argument constructor.